After creating a scale-out storage pool from the Add Storage Pool menu, the menu still reports an empty pool name. Whatever runs next therefore cannot find or select the new pool. The menu should report the name that was typed into the scale-out dialog.

In the anonymous CreateScaleoutStoragepoolDialog subclass, okButtonActionPerformed sets storagepoolName from AddStoragePoolMenu.this.getStoragepoolName(). That reads the menu's own field, so the field is assigned to itself and stays "". The dialog now has its own getStoragepoolName(), which returns the trimmed text of its name field. An unqualified call inside the anonymous class resolves to the innermost enclosing class that has a method of that name as a member, which is the dialog subclass. So I drop the qualifier, and the menu gets the name the user typed. I also extend the constructor Javadoc to mention this second way the name gets set.

The assignment runs before super.okButtonActionPerformed. If the dialog's name or MediaAgent check fails and it stays open, the menu already holds that name, and a later OK overwrites it. BaseFrame's listener passes getStoragepoolName() to showStoragePool. Whether that listener fires after the scale-out path still needs a look. A test should pin down that after OK with a typed name, the menu returns that trimmed name rather than "".